MediaItem's isVideoEdited() only reports whether the item is muted, yet its name suggests any video edit. Callers use it for mute logging, the mute toggle and button state, which invites misuse. Rename it so the name matches what it checks. Behaviour must not change.

Right now MediaItem.isVideoEdited() returns true only when videoEditData is non-null and isMute is set. Its own comment says trim points, filters and decorations are ignored. In CameraVideoEditorView the result feeds params key 55 and logger.setMuteUse, so under its current name it reads as though any edit counts as a mute. VideoEditUtils also has a static isVideoEdited(PickerMediaItem) that really does combine trim, filter, mute and decorations. Two methods with the same name and different meanings is the real trap. I'll rename the instance method to isMuted() and leave the broader static helper alone, since its name fits what it does.

This is a pure rename, so every caller needs updating: this view's logging, the edited-state check in MediaItemManager, updateButtons in EditorEventHandler and CameraVideoEditorFragment, the static helper itself, and the toolbar's mute toggle. Any other callers elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling. A quick check that a muted item still logs setMuteUse(1) would be enough.